The Alipay and WeChat pay entry points in the Cocos2dx activity pass hard-coded result-type numbers (2 and 1) into the plugin SDK's pay call. These values must agree with what the game side expects, but nothing ties them together. I want both calls to use the game's own definitions, so changing them in one place keeps the two sides in step.

Today pay_alipay calls pluginssdk.pay with a literal 2 as the fourth argument, and pay_weixinpay passes a literal 1. These numbers tell the plugin which kind of payment result comes back. The game code probably keys on the same values, but since they only appear here as bare literals, a change on either side would break the match without anyone noticing. I'll point both calls at the game's GameClient class in org.cocos2dx.BaoHuang, using its PayAliResultType and PayWechatResultType fields, and add the import. I still need to check that those fields exist, are static ints, and hold 2 and 1 today, so behavior stays the same.

Reaching from the engine activity into a game package adds a dependency in that direction. Passing the values in as parameters would avoid it, but that changes the interface signatures and every caller. That is more churn than this need justifies. The fail callbacks and the pay-channel argument stay untouched. A check should confirm each pay path still sends the same type value to pluginssdk.pay as before.